When a 6-digit pincode is entered while a package request is still waiting, the package reply arrives after the pincode lookup and gets handled as pincode data. Each reply should be handled as its own kind, so overlapping requests stop corrupting the registration form.

Right now, once the pincode field reaches 6 characters, the text watcher sets the activity-wide pendingRequest to pincodeRequest and sends the lookup with the activity as the response listener. onResponse probably dispatches on pendingRequest, so if a package request is still outstanding its later reply is parsed as pincode details. The existing comment already names this. One shared field holds the kind of only one request, yet two can be in flight at once.

Instead of adding a per-request tag to ApiRequest, which would touch every caller, I give the pincode lookup its own listener lambda. It saves the current pendingRequest, sets pincodeRequest, calls the activity's onResponse, then puts back the saved value. That way the pincode reply is still routed correctly, and a waiting package request keeps its kind. This probably assumes callbacks run on one thread, and I need to check that onResponse does not itself reset pendingRequest in a way this restore would undo. A test should send a package request, then a pincode lookup, let the pincode reply arrive first, and check that the package reply is still handled as package data.